A deep link to a club's tab, such as a club's news address, should open that club's page with the named tab already selected. It should show that tab's content. Today a tag page shows only the tag's name, and a person's career if it is a person. It has no tabs, so these links lose where they point.

Today TagsMainViewModel loads the tag by id or by its readable name (HRU), then sets the title. For a football person it also loads the career. The page draws nothing else, so a link ending in a tab segment such as "news" opens only the bare page. I am giving the state a list of page tabs and a selected index. The list starts with the main feed, then the server's tabs that have a screen (the club-only screens only for a team), then the custom tabs. The view model takes a tab name and matches it against TagsTab entries. If the tag has no such tab, or the name is unknown, the index falls back to 0, which is the feed. The fragment hosts each tab's screen in android.R.id.tabcontent, except a person's career, which the page draws itself. Link parsing probably also needs to pass the last path segment through; I still need to check that.

StartTest should launch a VIEW intent for a club news address. It should assert that the top fragment is TagsMainFragment and that the child fragment in tabcontent is NewsFeedFragment. It should also check that the club's name and a headline from the stub news both appear on screen.